The property validation row binding in the commons UI module resolves every view id and the data-binding tag through the app module's resource class. The UI module therefore cannot build or be reused without the app, and its binding depends on ids it does not own. The binding should resolve ids from the UI module's own resources. Its behaviour must stay the same: it fills unit number, unit registration number, plot number and building registration number from the bound Property, and clears them when the Property is null. The app-side copy should keep working against the app's resources.

Right now the binding in ae.mitevel.dari.commons.ui.databinding imports ae.mitevel.dari.R. The static sViewsWithIds table, which maps unbound view ids to slots 5 to 17 of an 18-slot bindings array, reads its ids from that class. So does the root.setTag(R.id.dataBinding, this) call in the constructor. The library's generated binding code therefore points upward into the app. That breaks the module boundary and stops the UI module from compiling alone. The app-side version of this binding lives separately under ae.mitevel.dari.commons.views.databinding and can keep importing the app's R. This class should switch to ae.mitevel.dari.commons.ui.R.

One alternative is to write raw integer ids into the table, as the neighbouring card-unit binding now does with values like 2131363576. I don't want that here. Literal ids are only valid for one resource build and shift silently when resources change. Named references from the module's own R survive regeneration. When I switch the import, the keys in sViewsWithIds have to be names that this module's R actually defines: divider4, fileNameTV, ivEndComment, ivStartComment, TVShowMore, TVUnitRegNum, TVUnitNum, TVPlotNum, TVBuildingRegNum, GR_ShowMore, IV_ShowMore, previewMoreTV and moreBGV, in slots 5 to 17. The private constructor still casts slot 17 to Group, 16 to AppCompatImageView, 5 to ConstraintLayout and 13, 15, 1 to 4 to TextView, in the superclass order. That pairing of slots to view types still needs a look against this module's layout before I trust it.

The binding logic itself stays put. executeBindings copies mDirtyFlags and zeroes it under the lock, then masks with 3 so either the Property bit (1) or the invalidation bit (2) triggers a rebind. It reads the four getters only when the Property is non-null, and it always writes all four texts through TextViewBindingAdapter.setText. A null Property therefore blanks stale texts, and that behaviour must survive. invalidateAll assigns 2 rather than OR-ing it, dropping stale bits, then calls requestRebind. setProperty stores the field before setting bit 1, so a pass triggered by that bit sees the new value. It then calls notifyPropertyChanged(29) and requestRebind. hasPendingBindings reports whether any flag is set. onFieldChange has no observable fields and returns false.

I'm also reshaping the class slightly. It is no longer final, sViewsWithIds and mDirtyFlags become public, and the overridden methods other than setVariable become final. The dirty flags start at -1, so every bit is set and bindings count as pending before the constructor's invalidateAll narrows them to 2. I'll add short comments on the flag bits and the lock ordering so the next reader doesn't need the old flag-mapping block.

I still need to check the rest of the module. Anything else under commons.ui.databinding that imports ae.mitevel.dari.R has the same problem. The card-unit binding is being reworked too. Whatever resolves layouts to binding classes, probably the module's mapper, must route the commons.ui layout to this class and the app layout to the views copy. Both packages now have a PropertyValidationRowItemBindingImpl, so imports elsewhere need checking to confirm each caller gets the intended one.

A test should inflate the row layout inside the UI module alone and confirm the binding is created. It should confirm hasPendingBindings is true before the first executePendingBindings and false after it, and that the root's R.id.dataBinding tag returns the binding. It should bind a Property and assert that the four text views show unit number, unit registration number, plot number and building registration number. It should then set null and assert that all four are cleared.